The practice-history list adapter keeps its records in a field named `searchDatas` and has a setter named `setSearchDatas`. Nothing in it is a search. The names seem carried over from some other list, and they mislead anyone reading or changing the screen. Rename the field and setter after what they hold, the user's practice histories. The list should look and behave exactly as it does now.

`HistoryAdapter` inside `PracticeHistoryActivity` holds a `List<PracticeHistory>` called `searchDatas`. The constructor and `setSearchDatas` assign it, and the setter also calls `notifyDataSetChanged`. `getCount` treats null as zero, and `getItem` and `getView` index into the list. The only problem is the name, which says "search results" where the data is practice history. I'll rename the field and constructor parameter to `histories` and the setter to `setHistories`. This matches the naming cleanup happening in the pager adapters, where `pastRealPagers` becomes `areaPagers` and `simuPapers`. I'm renaming rather than adding a differently named alias so that two names for one thing don't linger.

Behaviour must not change. The null check in `getCount` and the unchecked `get(position)` in `getItem` and `getView` stay as they are. Any caller of `setSearchDatas` elsewhere in the activity has to switch to `setHistories`, or the build breaks, so I'll search the activity for every call site. The compiler catches anything I miss. No test needs new assertions. It's enough that the project compiles and the history list still fills in, and that passing null still shows an empty list.